The classic symbol painter accepts borderColor and borderWidth on the "symbol" node, but the border it draws is unreliable. Drawing it sets the painter's scale to the border width and never restores it, so later drawing probably comes out at the wrong scale. Rather than keep a half-working option, I want the classic symbol painter to support only the image or shape with an optional fill. Its documentation should say exactly that.

Right now SymbolPainterClassic reads fillColor (default black, "no" for none), borderColor (default none) and borderWidth (default 1) from the symbol node. After building the square or circle outline in shape, it fills the shape with drawGeometry when a fill color is set. When a border color is set, it calls setScale(borderWidth) on the painter and then fillGeometry, which strokes the outline. Nothing resets the scale afterwards, so whatever the painter draws next inherits the border width as its scale. The names are also inverted: drawGeometry fills and fillGeometry strokes, which the comment has to explain. That makes this code easy to get wrong. One fix would be to save and restore the scale around the stroke, but I'm not sure the painter exposes its current scale. Border support also adds configuration surface that the classic painter doesn't need. So I'm removing the border entirely: the two fields, their parsing in the node setup, the stroke branch, and the border keys in the class Javadoc. The comment will then describe only the fill.

Edge cases: a style that still sets borderColor or borderWidth is now silently ignored rather than rejected. A symbol with fillColor "no" and no image now draws nothing at all. Style files, docs or other painters that rely on these keys still need a look. A test should check that a configured border no longer changes the output, that the painter's scale is untouched after drawing a symbol, and that fill and anchor behaviour stay the same.